The inventory-state query on the BLE UHF reader classes is named isInventorying(), which reads awkwardly and differs from the naming the rest of the reader API is moving toward. Callers should find it as isInventoryRunning() everywhere. Behaviour must not change: startInventory still returns early when a run is active, and the worker loop still idles the same way.

In this reader class the inventory-state check is an overridden method, isInventorying(), that just returns the inventorying field. It is called in three places: startInventory returns true early if a run is already active, and the worker loop uses it twice. Once to decide whether to park on the lock after more than 2000 ms without activity, and once to keep refreshing lastActivityTime with 10 ms waits while inventorying. Because the method carries @Override, the name comes from the base class or interface. I therefore rename it to isInventoryRunning() here, in BleUhfReader52 (including its stopInventory error log text), and in the declaring base type. I am not adding a delegating alias, since a dual name would just invite drift.

Other implementers and external callers probably exist and still need a look, or the build breaks. No logic moves, so a test only needs to pin down that a second startInventory while running returns true and that the method reflects start and stop.